The username and invitation checks in VerificationTask are hard to read. Each branch copies the activity field into a local such as activity52 or activity53, and the results, exceptions and messages carry numeric suffixes (taken52, e53, msg53) that say nothing about their purpose. The same kind of naming runs through several sibling classes. I want these branches to use plain, meaningful names and no redundant aliases, so the code is easier to review and maintain. Behaviour, messages and threading must stay exactly as they are.

At present run() reads this.activity into a local named activity, then switches on kind. Each case copies that local again into activity52 or activity53 and works only through the copy. Case 0 calls authClient2.checkUsernameAvailable(username), which blocks, and posts a UsernameVerifiedTask through runOnUiThread. On any exception it shows the exception's message only for a RequestException and "Unable to verify username right now." otherwise, passing 0 to ButtonResetTask2. The default case calls messageStore2.fetchInvitation(username) and posts an ActivityTask. On failure it uses the trimmed message if it is non-null and non-blank, falls back to "Unable to verify invitation right now.", and passes 1. The second aliases add nothing, and the numeric suffixes hide what each variable holds.

My plan is a pure rename. I drop activity52 and activity53 and use the existing activity local directly, since it is the same reference. I name the results taken and info and the caught exceptions e. The message strings msg52 and msg53 become usernameMessage and inviteMessage, so each says which check it belongs to. Each variable is scoped to its own try or catch block, so reusing e and similar names in both cases should not collide. I am keeping the switch, the early returns and the exact conditions as they are. Restructuring them would risk changing behaviour in a change meant only for readability.

The same cleanup is going into MainActivityTask2, AuthCheckTask, SeekBarListener and CommentActionListener. Any existing tests should pass unchanged. A test worth having would check three things: a RequestException's message reaches ButtonResetTask2 with 0, while any other exception gives the generic username text; an invitation error of "  expired " shows as "expired"; and a blank or null message gives the generic invitation text with 1.